The main screen's playback listener still uses the old opaque callback interface (method `a`) and the old player API (`CodePlayer.player.D()`). The rest of the app now uses RxJava's `Consumer` and `CodePlayer.audioPlayer`. This listener needs to match so the project builds and the now-playing view keeps updating.

Right now `MainActivityPlaybackListener` implements `e.a.e.b_2`, and its callback is named `a`. It checks `CodePlayer.player.D() >= 0` before updating the now-playing info and the controls. A negative value skips both updates. Any exception from `updateNowPlaying` is swallowed, so `updateControls` still runs. Sibling listeners such as `PlayPauseIconListener` are moving to `io.reactivex.functions.Consumer<Object>` with `accept`, and other code now goes through `CodePlayer.audioPlayer`. This listener has to follow, or the subscription that registers it probably won't compile.

I'll implement `Consumer<Object>`, rename the method to `accept`, and read the current item with `CodePlayer.audioPlayer.getCurrentMediaItemIndex()`. I'm assuming that method returns the same signed index `D()` did, so the `>= 0` guard stays exact. I'll keep the try/swallow structure and reword the comment. A test should check that a negative index skips both updates, and that an exception in `updateNowPlaying` still lets `updateControls` run. The subscriber registration probably needs a look too.